The code that encodes a quality model's sources as repeated source name and source_id pairs exists twice, once for creating a new version and once for updating model properties. The wire format should live in one place, so the two operations cannot drift apart.

Right now sendNewVersion in mediatorTaxonomy walks the NameIdList of sources itself. For each entry it appends a "source" attribute with the current name and a "source_id" attribute with the current id. mediatorQMTree does exactly the same before prepareParamUpdateQMProperties. Each copy carries its own comment about the format. That format belongs to the quality-model communicator, since updateQualityModel already builds both parameter messages. So I'm adding a static helper there that takes the AttributeValueList and the NameIdList, and I'm calling it from both mediators. I'm keeping it separate from the prepareParam methods, which take only the attribute list. Both callers already build that list before encoding, and changing those signatures would reach further than needed. The helper keeps the order of the pairs and handles an empty list, in which case nothing is added.

The communicator now needs the NameIdList import. A test should confirm that a new version created with several sources still records them in their original order. The session test for new versions can do this if it goes through the normal logIn helper.